The home screen no longer builds against the updated shared helpers, preferences, binding layouts and adapter library. The bottom navigation bar also gets no tabs of its own: nothing on this screen decides which tabs appear, which one is highlighted, or whether the inbox shows an unread count.

The home screen should compile against the current shared code and keep its existing behaviour for deep links, app-update prompts, device-token registration and preference-driven profile reloads. Its bottom bar should show the tabs for the user's current side, host or stylist, with the selected tab marked and an unread badge on the inbox when there are unread messages.

Right now `HomeActivity` calls helpers in the style the shared utilities no longer offer. These include `setEdgeToEdge(window)`, `navigateDirectionSafely(controller, action)` and `hideKeyboardOnOutsideTouch(this, ev)`. It also assigns `DeepLinks.userSide` directly. It reads `ProfileInfoPref.userId2` and `AppPref.latestAvailableVersion2`, and it fills `device_platform` on `UpdateDeviceTokenRequest`. It refers to `binding.rootLayout` and `binding.rvNavigationPanel`. Finally, it treats `UserPref.updateNotifications` and `UserPref.updateSocialFeeds` as if they were LiveData. The other screens being moved to the new style (listing details, contact host, the info component) use the same one-argument `hideKeyboardOnOutsideTouch(ev)` and plain `userId`. I follow the same conventions here instead of adding local shims.

Most of the work is mechanical. Edge-to-edge and safe navigation become extensions on `window` and on the `NavController`. The deep-link side goes through `DeepLinks.setUserSide`. The pref names drop their `2` suffix, and the token request sends `device_type`. The two preference observers go through kotpref's `asLiveData(UserPref::…)` so they keep reloading the profile on a non-zero value. The view-model responses are now observed as nullable, so the `when` switches on `response?.status`. The update checker attaches to `binding.container`, and the recycler is `binding.list`. The bottom-menu visibility flag is bound with `binding.bindLiveData(...)` instead of assigned as a field. The adapter library also changed shape. `BindingItemBuilder` now takes both the item type and the binding type, callbacks are set through `setOnUnbind`, `setAreItemsTheSame` and `setAreContentsTheSame`, and registration is `adapter.register`. The comparison logic itself stays the same: meta, selection and badge.

The real gap is that `BottomMenuUtil.menuList` is observed and drawn, but nothing in this activity fills it. I build the list here from `UserPref.selectedUserRole`.

Hosts get these tabs:
- Dashboard
- Reservations
- Listings
- Inbox
- More

Everyone else gets these tabs:
- Home
- Reservations
- Inbox
- Social
- Profile

Each tab maps to its menu destination wrapped as `ActionOnlyNavDirections`. More gets no destination, because the unbind handler already routes the `MORE` meta to `showMoreMenu` before it checks for an action. A tab is marked selected when its meta equals `BottomMenuUtil.selectedMenu.value`. Only the inbox carries a badge, and only when `UserPref.unreadCount` is greater than zero; otherwise the badge is null so no "0" is drawn.

I could compute this inside `BottomMenuUtil`, but the destinations are this app's nav ids and the role lives in `UserPref`. Keeping it beside the code that handles clicks seems clearer.

For refreshing, I set `menuList` once in `setupBottomMenu`, before the adapter and grid observer attach. I also observe `selectedMenu` and rebuild the list on each change, since clicks set `selectedMenu` and the highlight has to move. Because LiveData replays the current value, that observer probably fires once right after setup and rebuilds the same list, which is harmless. If `selectedMenu` has no value yet, no tab is highlighted.

A unit test around the list-building should pin down several things. Host and stylist roles each get their five tabs in the stated order. Exactly the tab matching the selected meta is marked. The inbox badge appears only for a positive unread count. The More entry has no direction. I also want to check in an instrumented run that the grid span follows the list size, that tapping a tab moves the highlight, and that the listing-details and contact-host screens still compile with their renamed bindings.